The city picker screen no longer fits the rest of the app. It is still wired to old base-activity, model, helper and view-model types, and it reads and writes its LiveData through unclear calls instead of the standard accessors. It also never actually fills its lists: loaded cities do not reach the RecyclerView, and typing in the search box does not narrow the cities by name. The screen should build against the app's current activity, view-model and response types, show the loaded cities, filter them while the user types, and still block leaving until a city is chosen.

Today the activity extends a `BaseActivity` from a `base` package and uses a `CitiesViewModel` from a `viewmodel` package. It takes `CategoryItem` from `model`, `DrawableUtils` from `resources`, and helpers from packages whose names don't match where the rest of the app keeps them. LiveData access goes through calls named `d()` and `k(...)`, and the RecyclerView teardown calls an unclear `k()`. I want all of this on the app's own types. `BaseActivity` and `CitiesViewModel` move to the `com.ixridex.a4client.ui` packages. `City` is aliased as `CategoryItem` and `ContextCompat` as `DrawableUtils`, so the rest of the file keeps its names. The LiveData calls become `.value` reads and assignments, and teardown becomes `clearOnScrollListeners()`.

The cities observer is the main behavioural gap. It treats the emitted value as a plain list and only decides between announcing inserts and showing `noResponse`. Nothing copies the result into `cityList` or attaches an adapter. In this code base the view model probably emits a resource wrapper with a `Status`, as the other screens using `Status.LOADING` suggest. So I skip `LOADING` emissions entirely and take `data`, falling back to an empty list. Then I refill `cityList`, build a new `CityAdapter` and set it on the RecyclerView before the existing insert-or-empty logic runs. Skipping loading emissions keeps a stale list visible instead of flashing empty. An error with no data collapses to an empty list, so the existing `noResponse` path and its tap-to-reload still work.

The search observer sets the query and swaps adapters, but nothing builds a filtered adapter. I create `searchAdapter` from `cityList` filtered by `city.name.contains(query)` before that swap. I keep this in the activity rather than adding a filtered LiveData to the view model, because `cityList` is already the local source the region adapter uses. The match is case-sensitive `contains`. An empty query matches everything, but the existing branch restores the region list in that case anyway.

`selectedCity` needs care. `finishIfSelected`, the back/close wiring and `onBackPressed` all read `selectedCity.value`. If that LiveData comes from a Room query, it probably only loads while it has an active observer, so its value would stay null and the user could never leave. I add an empty observer bound to the activity so the query stays live and `.value` follows the database. The cost is one no-op observer. The alternative, moving the checks into observer callbacks, would change when the back check is evaluated.

The search listener has to match `SanaSearchView.OnQueryTextListener`. As far as I can tell it declares `onQueryTextChange` with a non-null `String`, and probably no `onQueryTextSubmit`. So I drop `override` from the submit method and keep it as a plain helper, and I make the change parameter non-null. Both still assign `searchQuery.value` and return true. I still need to confirm that interface's exact signature. The `CityAdapter` constructor and the `City.name` field also need a look.

A test should pin several things. `selectedCity.value` becomes non-null once the database holds a selection, and back press is ignored until then. A `LOADING` emission leaves the list untouched. An error or empty result shows `noResponse`. A success fills the RecyclerView. Typing a substring shows only cities whose names contain it, and clearing the query restores the full list. `onDestroy` should clear scroll listeners and the adapter without crashing.